Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. The sync service's notification-permission and foreground-start checks do this, and so do many broadcast-receiver registrations in activities, utilities and the application class. Raw API levels are hard to read and easy to mistype, and lint and reviewers cannot easily tell which release a branch targets. Every such check should be expressed with the named Android version codes, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Right now SyncTaskService gates several branches on literal API levels. canShowNotifications checks POST_NOTIFICATIONS only when SDK_INT is at least 33. The service's startup path logs a warning on 33 and above when that permission is missing, both before and after the emergency fallback notification. The static start path and the delayed retry path refuse to start a foreground service from the background when SDK_INT is at least 31. The comments next to these checks already name the release ("Android 13+", "Android 12 (API 31)"), which shows the number alone does not carry that meaning. The same literal 33 shows up in many registerReceiver calls that pick between the flag-taking overload and the two-argument one.

I'll replace each literal with its constant: 33 becomes Build.VERSION_CODES.TIRAMISU and 31 becomes Build.VERSION_CODES.S. Those constants equal the old literals, so every comparison keeps its >= operator and its threshold. Nothing should change at runtime. I could instead write a small helper such as an isAtLeastT method, but that adds an indirection and changes no behaviour. The standard constants are what lint and other Android code already expect.

The same edit goes into every other file that compares against a literal. In files that use fully qualified names, like App and BleSportDispatcher, I'll qualify the constant the same way so no new import is needed. BleSportDispatcher passes a raw 4 as the flags argument. That's a separate literal, and I'll leave it alone here. The constants need a compileSdk of at least 33, which the existing references to POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED suggest is already in place. There's nothing new to test. A build plus a search confirming no SDK_INT comparison against a bare number remains is the check, and existing behaviour around API 31 and 33 should stay as it is.